In the bill printer's position printing, the loop runs over a list named "aggregated" that is simply an alias of the original positions, so no aggregation ever happens. The names mislead readers. Simplify the code so it plainly iterates the bill's positions, with output unchanged.

Right now the method sets billPositionsOriginal to bill.positions and then sets billPositionsAggregated to that same reference. The for-each loop goes over billPositionsAggregated. The name promises merging of positions that never takes place, and someone reading the printing logic could think quantities are combined before printing. Both locals exist only to be iterated once. I'd rather delete them and loop directly over bill.positions than fill in some aggregation. Merging positions would change what gets printed on receipts, and this cleanup should not do that.

Behaviour stays the same. The list is the same object and is iterated in the same order, and the loop body is untouched. I still need to check that neither variable is used later in the method, because anything below the loop that refers to them would stop compiling. A rendering test on a bill with repeated items should confirm that each position still prints as its own line.